The language picker screen, Screenlanguage, is hard to read and maintain. It stores each language's box and check icon in an unclear pair type, g_2, whose fields are named q and r. It builds its code-to-views map through an unclear helper, r_2.I. Anyone touching the highlight logic has to guess which field is the box and which is the icon. The screen should use the standard Kotlin pair and map-building APIs, with readable accessors. It must keep its behaviour exactly: the same six languages, preselection highlighting, click handling and icon visibility. The listener class that receives these pairs should match.

Right now Screenlanguage keeps a Map<String, g_2<View, View>> called languageMap. It fills the map with r_2.I from six nested g_2 pairs, one each for "en", "hi", "kn", "ml", "gu" and "mr". In each pair the first element is the layout box and the second is the check icon. The code reads them through the fields q and r. onCreate highlights the preselected language's box if the map has an entry for selectedLanguage. It then attaches a LanguageClickListener to each box. highlightLanguage resets every box to language_box_outline and hides every icon. It then marks the selected box with language_box_selected and shows the icon whose pair has that box as its first element, matched by reference.

The problem is readability, not behaviour. g_2, r_2, q and r carry no meaning, so every line reads like a riddle. These types behave like a two-field pair and a varargs map factory. So the clean fix is to switch to the standard Kotlin APIs: kotlin.Pair with getFirst() and getSecond(), and kotlin.collections.MapsKt.mapOf. Other screens are being moved the same way, toward JsonObject, DataBindingUtil, Ref and View.GONE, so this fits the broader cleanup.

I could have written a small Java record or class for the box and icon. That would mean a new type and touching every consumer for no real gain. Plain java.util.HashMap with puts would also work. But it would drop the insertion-ordered map that the existing factory probably returns, and mapOf keeps that. Iteration order matters a little, since listeners are attached in entrySet order. Order has no visible effect on the result, but I'd rather not change it quietly. I'll keep Kotlin's Pair and mapOf.

Edge cases to watch. languageMap.get(selectedLanguage) can still return null for an unknown or unset code, and the null check stays. The stream filter in highlightLanguage must keep comparing by reference with == on getFirst(), not equals. That keeps the match identical. If nothing matches, orElse(null) plus the null guard stays as it is. mapOf returns a read-only map. Nothing in this class writes to languageMap after building it, so that is fine. Anything elsewhere that mutates it would still need checking.

The change has to spread beyond this file. LanguageClickListener holds a g_2<View, View> field and constructor parameter, and it calls highlightLanguage(boxAndIcon.q). It has to take a Pair<View, View> and use getFirst(). Any other code that reads languageMap or builds a LanguageClickListener probably needs the same type change, and I should search for it. The imports of l9.g_2 and m9.r_2 go away here. Whether those classes can be deleted depends on other users, which still needs a look.

A test should pin down several things. Launching the screen with a saved language highlights that box and shows only its icon. Tapping another box moves both the selected background and the icon, sets selectedLanguage to the tapped code, and enables btnContinue with full alpha. With an unknown saved code, no box is highlighted and nothing crashes. Checking that exactly one icon is visible after each click covers the reference-equality match in highlightLanguage.